On the magnet files screen, each file row should show up with its enter animation, and a long press on a file should open the dropdown menu with its actions. The row and menu content should be built inside the composable that hosts it, so both render and update reliably.

Today `MagnetFilesView` calls `MagnetFileViewItem(file)` and passes the result straight to `EnterAnimation`. `MagnetFileView` does the same with `MagnetFileViewMenu(ctx, file, isLongClickMenuFocus)`, handing it to `DropdownMenu` as `content`. So the factory runs in the parent's scope, and only the returned lambda reaches the child. That is probably the source of the trouble. The content is built outside the place where it is shown, which depends on how the returned lambdas are typed and on the child's scope. For the menu that scope is the `ColumnScope` receiver.

I will wrap both in explicit content lambdas. For the row, that means `EnterAnimation { MagnetFileViewItem(file)() }`. For the menu, I will use a trailing lambda that calls the factory's result with `this`, so it gets the dropdown's own receiver. This leaves the factories unchanged. Rewriting them as plain composables would touch more code. `key(file.name, file.path, file.timestamp)`, the offset and `onDismissRequest` stay as they are. A UI test should check three things: the rows appear, a long press opens a menu with its entries, and dismissing it clears `isLongClickMenuFocus`.